In MFECIManagedConnection, the setters for the local-transaction flag and the managed connection factory name their parameter `xa`, which suggests XA transactions and hides what is being set. The parameters should carry the names of the fields they assign, so the code reads clearly and signatures document themselves. Behaviour must not change.

Today `setSupportsLocalTx(boolean xa)` assigns `supportsLocalTx = xa`, and `setManagedConnectionFactory(ManagedConnectionFactory xa)` assigns `mcf = xa`. Both work, but `xa` is misleading here. It reads like an XA-transaction flag even in the setter for a factory object. The likely cause is copy-paste from an XA-related setter. Anyone reading the class or an IDE signature hint gets the wrong idea about what these methods take.

I'll rename each parameter to match its field, `supportsLocalTx` and `mcf`. Because the parameter then shadows the field, each assignment has to go through `this.`, or the method would just assign the parameter to itself and silently stop setting the field. That is the one real pitfall here. I'm keeping `synchronized` and both signature types as they are, so callers are unaffected. A test should call each setter and confirm the matching field or getter reflects the new value, which would catch any missing `this.` qualifier.